modifyCurrentUser in UserDelegateLocal returns false whenever this delegate has never cached a user, even though the modify call on the service has already been made. Callers, including the preference-list updaters, get a misleading failure. The result should reflect the user that was passed in.

Right now modifyCurrentUser gets the service, calls service.modifyCurrentUser(user), and then decides its return value by testing this.user, the cached field, rather than the user argument. So a delegate that never cached a user reports false after it has actually pushed the modification. The two preference-list methods near the end both build a new list, set it on a user (one of them a looked-up user), and return modifyCurrentUser(user). They inherit the wrong answer, and their comments even describe the cached-field dependence.

The fix is to test the parameter. The shadowing of this.user by the user parameter is probably where the mistake came from. I'll leave the cached field alone and not start assigning the argument to it, since that would change caching behavior beyond what's asked. The two caller comments need to be reworded to match the new behavior.

A test should build a delegate with no cached user, pass in a non-null user, and expect true. It should also confirm the preference-list paths now return true under the same conditions.